The messaging between the camera-connect screen, its view model and the Wi-Fi handover service uses bare integer codes: 1, 2, 100, 101, 102, 103 and 104. Each side hard-codes its own copy. A reader has to rely on comments to learn what each number means, and a mismatch between sender and receiver would go unnoticed. The codes should be named once in a shared place and used by name everywhere, with no change in behaviour.

Today the activity's handler switches on literal values. On 101 it records the handover-success attribution and starts the session. It ignores 102. On 103 it either retries the handover or ends in a connect failure, depending on arg1 and whether the view model is still there. On 2 it runs initBLE. The view model sends 100 to start the handover, 104 to unregister the network, and 1 to register its reply messenger. Only comments tie these numbers to their meaning, so the two ends of the protocol agree only by convention.

I'll give each code a named constant in the camera_connect model package, next to the service and MessageDataEx, so the activity, the view model and probably the service can all import the same names. A Kotlin enum or sealed class would need mapping to and from Message.what, which is an Int. Plain top-level Int constants keep the values identical and the when branches unchanged in shape. The constants must hold exactly the current numbers, or the service side stops matching. The service's own handler probably still uses literals and needs a look so it can switch to the same names. The when in the activity keeps its branch bodies as they are, including the empty branch for the error code.

The test to write is small. Each constant should equal its old literal. Then posting a message with what set to the handover-connected and service-to-activity codes should still reach startSession and initBLE.